The IK objective set treats the joint-limit term as one residual per joint. Sizing and filling that term ought to follow however many residuals the joint-limit component actually produces. That way the residual vector stays consistent if that count ever differs from the joint count.

Right now IkObjectiveSet sizes the joint-limit block with jointLimits.getJointCount() and fills it with jointLimits.computeJointCosts(inputs, outputs). The compute path then adds the returned value to offset, and the xyz, axis and pose terms write after that. The sizing code assumes the joint-limit block is exactly one entry per joint, while the compute code advances offset by whatever computeJointCosts returns. That only holds while the joint-limit component emits one cost per joint. If it emits a different number, for example more than one term per joint, the declared count and the offsets used by the later terms no longer agree.

I am moving both call sites to a residual-oriented interface on the joint-limit object: getResidualCount() for sizing and computeResiduals() for writing. Then the count and what gets written come from one source. The joint-limit class, and probably its other callers, need these methods. The term still writes from index 0, so it stays first. A test should check that the declared count equals the final offset for each combination of hasJoints, hasXyz, hasAxis and hasPose.